The main screen is an empty shell after login. Its header has only a title, so there is no way to open the side menu, go back, reach the radio, get help or see the cart. The home screen itself never appears. Opening the app from a notification or from the "go to cart" path ignores what was asked for, and another screen cannot close it with a "kill" broadcast. Razorpay payments have nowhere to report back to. I want this screen to work as the real hub: a working header with a cart count badge, home shown first, sensible back behaviour, and deep links and payment results reaching the right screen.

Right now the activity inflates its layout, keeps a reference to the header title, and calls changeFragment with HOME. Nothing under "Main screen" in the switch handles HOME, so no fragment is built and the method returns early. The user lands on a blank container. The fragment field is also never cleared between calls, so it can still hold an older screen. Back stack entries are named after the OTTFragment, but the fragments are added without a tag, so nothing can find them again by name.

The header needs its controls found and wired up. Menu toggles the side menu, back goes through onBackPressed, radio opens RADIO, help opens CONTACT_US, and cart opens TRADE_CART_PRODUCT. A separate offers button opens OFFERS. Fragments will want to hide or show that button, so I'll expose hide_offer_help and show_offer_help. The cart badge reads the product count from CartOperation, is hidden at zero, and otherwise shows the number. I'll keep the method name updatateCartCount, unclear as it is, because other screens will probably call it. onRefresh updates the badge and detaches and reattaches the current fragment so it rebuilds its view and reloads its data. That is simpler than adding a reload hook to every screen. The side menu reference may be null until it is attached, so every use of it is null-checked.

In changeFragment I'll start by setting fragment to null so the existing null guard works, and add HOME, WEB_VIEW (with the bundle passed as arguments), POLICIES and RADIO. Every transaction now also tags the fragment with targetFragment.name(). That tag lets the payment callback find the screen that started a payment with findFragmentByTag, using the name stored in SPUser under PAYMENT_FROM. The alternative would be to keep a listener reference on the activity, but that goes stale once a fragment is recreated. onPaymentSuccess and onPaymentError switch on that stored name. The per-screen cases for crops and subscriptions belong with those screens, and the other screens still need a look to confirm they save PAYMENT_FROM before starting checkout.

For back, an open menu is closed first. Otherwise, if the back stack holds more than one entry, I pop it immediately, set currentFragment from the name of the entry that is now on top (index count − 2), and set fragment from whatever now sits in the container. With one entry or fewer I finish instead of popping to an empty container.

Intents are handled in both onCreate and onNewIntent. "toCart" opens the cart. An alert_type of "News" opens NEWS_DETAILS with newsId taken from "id" and catId taken from "other_info". Any other value is upper-cased and looked up as an OTTFragment, and an unknown name is caught rather than crashing the launch. A missing or empty alert_type does nothing, so home stays in place. The kill receiver calls finish. On API 33 and above it is registered with RECEIVER_EXPORTED, since that flag only exists from 33, and older versions use the plain call. It is unregistered in onDestroy.

Tests should pin down the following. The badge is hidden at zero and shows the count otherwise. Back with several entries restores currentFragment to the previous screen, and back with one entry finishes the activity. A "News" intent builds the expected bundle, and an unknown alert_type leaves the current screen alone. The "kill" broadcast closes the activity. A fragment shown through changeFragment can be found by its OTTFragment name as a tag.